The callback classes, ValueUpdateHandler among them, implement the opaque interfaces B3.c_2, B3.a_2 and B3.e_2 through methods named g, a and f, and return o3.l_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types with invoke and return Unit.

ValueUpdateHandler currently implements B3.c_2, and its single-argument method g writes into a T.Y_2 state depending on kind. Kind 29 copies the Company with the new name. A null value for kinds 18, 19, 20 or 24 takes its own branch. Any other value is set directly. It returns o3.l_2.a. The interface and the sentinel have unclear names, and neighbouring handlers such as ClickAction, IndexedAction and NumberInputHandler follow the same pattern. So the fix has to cover them together. Callers like ClickAction cast to B3.c_2 and call g, so they move to Function1.invoke in the same step.

I'm switching to kotlin.jvm.functions.Function1 and renaming g to invoke. It will return kotlin.Unit.INSTANCE. I'm not adding a project-local alias, because Compose and Kotlin callers already expect the standard types. The branch logic stays exactly as it is. A test should check that each kind still writes the same value to the state, including the null case, and that invoke returns Unit.INSTANCE.